The file manager mishandles several everyday cases. A new folder or rename whose name contains "#" loses everything from the "#" on. Copying a folder into a sibling whose name merely starts with the same letters, such as "src" into "src2", is refused as "into itself". A refused or failed copy still ends with the success message, which hides the real error. A folder that exists but cannot be listed can crash the listing. An "Invalid file." path leaves its progress indicator on screen. Users should see accurate results, and names should be kept exactly as typed.

Today the new-folder and rename handlers build the target by joining `currentPath`, a slash and the typed name, then run the whole string through `Uri.parse(...).getPath()`. That works for plain names. But a "#" in the typed name starts a URI fragment, so "no#1" becomes "no" and "c#1.txt" becomes "c". Only `currentPath` is really a URI. So I will parse just that to get the directory, and build the target as a child `File` of that directory using the raw input. The name then never passes through URI parsing. That is better than escaping the input, which would make me reason about every reserved character.

The copy guard in `copyFiles` treats any target that starts with the source path as lying inside the source. A plain prefix test makes "/sd/src" block "/sd/src2/src". Appending "/" to the source before the prefix test fixes that, and the equality check still covers copying a path onto itself. `Storage.copyFiles` uses the same bare prefix test on its URLs, so it needs the same correction. Otherwise the dialog would allow the copy and the storage layer would then quietly refuse it.

The worker thread in `copyFiles` always ends with `msg_copyfile_succeed`, even after an unreadable source, an illegal target or a failed `Storage.copyFiles`. Those failures show their own message or toast first, and the success message then replaces or contradicts it. I will track a single `succeed` flag. Every failure branch clears it, and the success message is shown only when the flag is still set. The same thread also calls `readFiles` directly, which clears and refills `mFiles` and sorts it on the worker while the adapter reads it on the UI thread. I will post the reload to the UI thread through `runOnUiThread`, and do the same in the save-as path that reloads after a successful copy. I will also update the comment on `sort` so it states that callers must be on the UI thread.

In `readFiles`, `file.list()` is called only after `currentPath` and `mFiles` have already changed, and its result is dereferenced without a check. A directory that reports `canRead()` but whose listing comes back null will therefore throw, and it will do so after the old state is gone. I will call `list()` up front and treat null the same way as unreadable: show `error_filenotfound`, return, and leave the previous listing and path untouched. The later loop then uses that same array.

In the info path, the branch that toasts "Invalid file." returns without hiding the progress that was shown at the start. It needs `upDialog.hideProgress()` before the toast, like the other exits.

Tests should pin down each of these. Creating a folder named "no#1" should produce a directory with exactly that name. Renaming to "c#1.txt" should keep the content under that exact name. Copying "src" into itself should show `msg_copyfile_illegal`, and that message should still be showing after the worker finishes, not replaced by the success text, with the folder's contents unchanged. Copying "src" into "src2" should produce "src2/src/a.txt" with the original content.